Trade execution still calls into the old analytics and time helpers. Those helpers are going away across the app. Pending-order expiry should keep the account's time-zone offset from the shared helper that now owns it. Successful trades should still be reported through the common analytics reporting path. This way the trade flow behaves exactly as before, and the old helpers can be dropped without breaking the build.

In TradeExecutor, when the pending-order expiry (expiresec) is positive, it is shifted by TimeUtils.getTimeZoneHours() * 3600 before placeOrderWithStops is called. Zero or negative expiry passes through unchanged, as the existing comment says. After a successful trade, the class logs AnalyticsUtils.tradeSuccess through AnalyticsTracker.logEvent. The rest of the codebase is consolidating onto fewer utilities. TCLoginHelper, BulkOperationActivity and StrategyAiDetailActivity are moving time helpers to CurrencySymbolUtils and analytics calls to AnalyticsUtils.reportEvent. This file has to follow, or it keeps depending on classes that are being retired.

The fix is a direct swap. The offset comes from CurrencySymbolUtils.getTimeZoneOffsetHours(), and the success event goes through AnalyticsUtils.reportEvent. The old AnalyticsTracker and TimeUtils imports go away. I keep the positive-only guard and the seconds multiplication unchanged. It still needs a look that getTimeZoneOffsetHours returns the same hour value and sign as the old getter. Otherwise every pending order's expiry shifts silently. A test should pin the documented example: a 2-hour offset turns 1000 into 8200, while 0 and negative values stay untouched. A second check should confirm that tradeSuccess is still reported exactly once, only on the success branch.